The wallpaper row models are scattered over several old packages, with duplicate names and different ways of telling an ad row apart. WallpapersRepository still uses the old category types. It needs to build its rows, including the ad row, from the single shared model set, so that the repository, adapters and observers all agree on one type.

Today WallpapersRepository imports CategoryGroup, CategoryItem and CategoryItemType from the old `models` package. Its createAdItem builds an ad row with CategoryItem(CategoryItemType.AD, listOf()) and then reads ad.adSize from it. The adapters and the CategoriesRepository interface now use the types in app.wallpapers.model, and there the row kind enum is ItemType. A CategoryItem from the old package probably can't pass into the new CategoriesRepository.getCategories result or into AdCategoryAdapter, so this file has to move too.

The fix here is small. I switch the three imports to app.wallpapers.model, and I build the ad row with ItemType.AD. The new CategoryItem still takes kind and groups in that order, and its ad defaults to wallpaperAdModel(), so createAdItem's use of categoryItem.ad keeps working. I still need to check that wallpaperAdModel() returns an ad model whose adSize is not empty, because the code indexes [0]. A test should check that createAdItem returns an AD-kind row with no groups that AdCategoryAdapter shows as view type 2.